The version-update dialog code in MainActivity uses vague local names. The inflated layout is called `inflate`, and the release-notes TextView is called `displayDialog`, which reads like a dialog rather than a text view. Rename them to say what they hold, so the update flow is easier to follow without any change in behaviour.

The update handler returns early when `bean` is null. Otherwise it inflates `common_layout_dialog_version` and looks up `tv_update` and `btn_update`. It builds a non-cancelable AlertDialog and shows it, then fills the text view with `bean.releaseNote`. The button is wired to call `PgyUpdateManager.downLoadApk(bean.downloadURL)` and dismiss the dialog. Finally the inflated view is set as the window's content view. The trouble is naming: `inflate` shadows the sense of the method it came from, and `displayDialog` hides that it is the release-note TextView. I'll rename them `dialogView` and `releaseNoteText` and leave `downloadApkBtn` as it is, since it already says what it is.

This is a rename only. Call order, the placeholder title and message, and the `setContentView` call stay as they are. Every use of the two locals must change together, including the final `setContentView` argument. A quick manual check that the dialog still shows the notes and the download still starts is enough. The same cleanup applies to vague names in nearby activities.